Our Robolectric tests fake the device's photo gallery in several different ways. Some keep a list of paths, one holds only a single "newest" picture and ignores inserts, and one test registers a provider by hand. Every test that needs gallery pictures for the photo picker should use one shared way to put a file into the gallery as its newest picture. That keeps the picker tests consistent and stops copy-paste drift.

Today `NoticePostTest` calls `Robolectric.setupContentProvider(Pictures.class, MediaStore.AUTHORITY)` inside its own test. It then inserts a `ContentValues` row with `MediaStore.Images.Media.DATA` through the content resolver. `Steps` has `addToMediaStore` with its own nested `Pictures`, which keeps a path list and answers newest first. `Screens.Pictures` only returns a static `newest` and ignores inserts; `MeTest` sets `newest` and builds that provider under authority "media". Three copies of one idea behave differently, so a test's result depends on which helper it happened to copy. I will put one static helper on `Harness`, which the other tests extend. It registers the shared `Pictures` provider once per application instance and then inserts the row. I re-register whenever `RuntimeEnvironment.getApplication()` changes, not once for the whole run, because each test gets a fresh application. This follows the `Steps` guard.

`NoticePostTest` then drops its inline provider setup and the `ContentValues`, `MediaStore` and `Robolectric` imports, and calls the helper for both files. `MeTest`, `HeadlineTest` and `AskTest` switch to it too, and the nested providers in `Steps` and `Screens` go away. The old `Steps` guard also reset `paths` for each new application. The shared `Pictures` class still needs a look to make sure its list starts empty per application, or pictures from an earlier test could leak in. The existing picker tests should pin down that the newest picture comes first and that several inserts all show up. One example is `AskTest`'s grid count after two pictures.